The "people I like" (follow) screen is a near-complete copy of the "people I invited" screen: the same toolbar setup, pull-to-refresh, load-more paging and response handling, differing only in the title, the row adapter and the endpoint it asks for users. Every fix to paging or parsing has to be made twice and the copies drift. The follow screen should keep its title ("我喜欢的人"), its search-style rows and its own data source, but get everything else from the invited-users screen, whose behaviour should stay exactly as it is.

MeYaoQingActivity builds the toolbar with the fixed title "我邀请的人", creates a MeYaoQingAdapter, wires SwipeRefreshLayout and the load-more listener, and in getInviteList builds HttpParams with uid, p and pageSize, then issues a hard-coded OkGo get to getSubUserList, tagged with the activity, converted to a string and adapted to an Observable. FollowActivity repeats almost all of this with its own onCreate, its own adapter field typed as SearchAdapter and its own getFollowList. The three things that really differ are the title, the adapter and the request.

I would turn those three into protected hooks on MeYaoQingActivity with the current values as defaults, and make FollowActivity a subclass overriding them. The request hook receives the already-filled HttpParams and returns a GetRequest<String>, so the shared code still applies tag, converter, adaptation and schedulers in one place and a subclass only picks the URL. The adapter field has to widen from MeYaoQingAdapter to BaseQuickAdapter<SearchEntity, BaseViewHolder> so a SearchAdapter fits; I need to confirm both adapters really extend that generic type. I prefer hooks to pulling out a new abstract base, since the invited screen already works and this keeps it the default with the least churn.

Things to check: FollowActivity used R.layout.activity_follow, but after this it runs the parent's onCreate and layout, so that layout needs a look to ensure it has toolbar, toolbar_title, refreshLayout and recyclerView. The shared response parsing assumes the follow endpoint returns the same shape and fields as getSubUserList and accepts uid, p and pageSize; that probably holds, but it needs checking. Any outside caller of getFollowList must switch to getInviteList, and the translucentStatusBar override that FollowActivity had should be checked against what the parent declares.

A test should pin down that the invited screen still shows its original title, uses MeYaoQingAdapter and requests getSubUserList with uid, p and pageSize, and that the follow screen shows "我喜欢的人", binds SearchAdapter rows and sends the same params to its own endpoint, with load-more asking for currentPage + 1 on both.